Relative dates such as "Yesterday" and "Tomorrow" are wrong for users outside UTC. Day differences are counted on UTC day boundaries. Near local midnight, two adjacent local days can come out as 0 or 2 days apart. A post from late yesterday then shows nothing, or shows the full date, when it should say "Yesterday". Day counts should follow the user's local calendar days in the device's time zone, so the labels match what users see on their own clocks.

Right now `getDaysBetweenDates` divides each date's epoch milliseconds by 86,400,000 and subtracts the results, which means it counts UTC days. `Util.isSameDay` handles the same-day case first, and the relative-label code checks whether the count equals 1. In Paris, 23:30 local on one day and 00:30 local the next are both 22:30 and 23:30 UTC on the same UTC day, so the count is 0 and falls below 1. A post made at 00:30 local, viewed the next local day, can come out as 2. The existing comments even describe this as expected behaviour. That is the bug.

I'll shift each timestamp by `TimeZone.getDefault().getOffset(time)` before dividing. That way the integer division lands on local midnights. I use the offset at each instant, not one fixed raw offset, so DST changes between the two dates are handled. I could switch to `Calendar` field arithmetic instead, but the offset shift keeps the existing one-line structure and the -1 return when either date is null. I'll update the comments near the dateDiff check and in the Today/Tomorrow/Yesterday formatting so they say local days rather than UTC days. A `TimeZone` import is probably needed if the file doesn't already have one.

The test should set the default zone to Europe/Paris and check both cases. The first is 23:30 UTC on the 20th (00:30 local on the 21st) against 09:00 UTC on the 22nd, which should give 1. The second is 22:30 UTC against 23:30 UTC on the 21st, which cross local midnight, and should also give 1. Under the old logic the first gave 2 and the second gave 0.